The news presenter (GenPresenterImpl) builds its Rx chain from unclearly named wrappers: an aliased observable type with single-letter methods like k, l, u, m and q, plus custom IoScheduler and MainThreadScheduler helpers. Nobody can tell at a glance what the chain does. It should read like standard RxJava, the same way the other presenters being migrated do. It should keep the same background loading and main-thread delivery.

Right now GenPresenterImpl starts its load from `xa.e_2` aliased as RxObservable. It calls `k("")`, then `l { requestNews(requestPage) }`, then `u(IoScheduler.b())` and `m(MainThreadScheduler.a())`, and ends with `q(...)` for the success and error callbacks. Reading it as just, map, subscribeOn, observeOn and subscribe is an inference from its shape. The single-letter names make it hard to review. The surrounding logic stays unchanged: requestPage resets to 1 on refresh and otherwise goes up by one, and the previous disposable is disposed first. I'm moving this file to plain `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as the other presenters in this migration, instead of adding yet another wrapper.

I keep the subscribeOn/observeOn order as it is here, so the fetch stays off the main thread and onNewsLoaded runs on it. The methods I map each letter to are assumptions. Before I swap them, I need to confirm that `u` really is subscribeOn and `m` really is observeOn, probably by looking at the wrapper's source. If the wrappers become unused after this, they may be removable, but that still needs a look. A test should pin down that refresh resets the page to 1 and that results and errors arrive on the main thread.